Several Robolectric tests that need the user's position each repeat the same boilerplate. They grant the location permissions through the application shadow, build a GPS Location with fixed coordinates, and simulate it on the LocationManager shadow. The delivery-location fragment test is one of them. The repetition clutters the test body and hides what the test means. Each test should be able to say in one line where the person is, and behave exactly as it does today.

In aCancelledDeliveryShowsWhereTheCourierIs, the test fetches the application from RuntimeEnvironment and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then builds a Location from LocationManager.GPS_PROVIDER at 55.7575, 37.6126 and calls simulateLocation on the location manager's shadow. Only after that does it start Backend. ShopsFragmentTest and CourierTest carry near-identical copies. CourierTest grants only the fine permission, so the copies have already started to drift. The map helpers already live in backend.MapScreens (mapOf, rows, image, shown), so I am putting a single locatedAt(latitude, longitude) there. It grants both permissions and simulates a GPS fix.

Inside the helper, the Location's fields must be set through this.latitude and this.longitude. Otherwise the names would resolve to the parameters, and the apply block would try to reassign them, which Kotlin does not allow. Here I replace the four lines with locatedAt(55.7575, 37.6126) and keep the call before Backend.start(), so the fix is in place when the fragment asks for it. The Manifest, Context, Location, LocationManager and RuntimeEnvironment imports go away. shadowOf stays because the test still uses it elsewhere. CourierTest will now also get the coarse permission, which should be harmless, but that is worth a glance. This test still has to show the courier's position for the cancelled delivery. Nothing about its assertions changes.